Two core types in the SDK have names that say nothing about what they are. One is the shared SDK context object that parsers and managers receive to reach things like the event tracker. The other is the logging facade used everywhere. Their current names, `Context2` and `Log2`, are easy to confuse with Android's `Context` and `Log`, and read like leftovers. I want both renamed to something that clearly marks them as this SDK's own context and logger, everywhere in the codebase. Behaviour, log levels and log messages must stay exactly the same.

In `Condition`, a `Context2` appears in three places: the private `context` field, the private constructor, and the public static `fromJson(JSONObject, Context2)` factory. Logging goes through static calls on `Log2`, using several variants: `logInfo`, `logWarning`, `logWarningForced`, `logVerboseForced`, `logError`, `logErrorForced`, `logErrorThrowable` and `logDebugForced`. Each call passes the class's `TAG` and an entry from the `STRINGS` table, sometimes with runtime values appended such as the operator label, `propValue`, `this.valueType` or the exception. Nothing about the logic is wrong. The problem is only that the two type names are opaque and sit right next to Android's `Context`, which other classes like `ConfigCache` and `PairingManager` take as a separate parameter.

I'm renaming the context type to `SdkContext` and the logger to `SdkLog`, and keeping every method name and signature as they are. The other option would be to add new classes that delegate to the old ones, or subclass them, and move callers over gradually. That leaves two names for the same thing and makes it unclear which one to use. The types are used internally across a known set of classes, so a single rename is cleaner and leaves no behavioural surface to get wrong.

In this file the change is mechanical, and that is the point. `Log2.x(...)` becomes `SdkLog.x(...)` with the same method and the same arguments, so each call keeps its log level and whether it is the forced variant. The `STRINGS` indices stay the same and so does the concatenation order. I won't reorder or merge calls. The `flag`-controlled loop in the list evaluation, the epsilon comparisons in `compareDoubles`, and the `PatternSyntaxException` handling in `matchesPattern` stay untouched. `fromJson` keeps its name and argument order and only changes the declared type of the second parameter, so callers that pass the context object just need the new type name.

The rename spreads to every file that mentions either type. Among them are `MapLookupValue`, whose `errorReporter` field and constructor take the context and which logs through `Condition.logTag`, and `ConfigSnapshot.fromJson`, `parseEntries` and `parseItems`, which pass the context down. Others are `ConfigCache`, whose constructor takes both an Android `Context` and the SDK context, along with its local and forced-local logging variants, and the two `PairingManager` constructors. The two type declarations also have to be renamed, and I still need to check any remaining references elsewhere, including reflection or string-based lookups if any exist, and any keep rules or build config that name the old classes.

One edge case to watch is imports. Wherever a file ends up needing both Android's `Log` and the SDK logger, the new name must not clash with anything already imported. `SdkLog` and `SdkContext` shouldn't collide with Android types, but I'll check for wildcard imports. I also need to confirm that no public API outside the SDK exposes `Context2` in a signature customers compile against. If one does, the rename is a source break for them and needs a note.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, the existing `Condition` tests should pass unchanged. These are: parsing the same JSON through `fromJson` yields the same evaluation results for scalar, list, set, map, compound and property conditions, and a null provider or invalid value type still returns null. A test that captures log output could also confirm that messages and levels are identical before and after. For `MapLookupValue`, a missing key should still log a warning and track `EventType.MISSING_KEY` through the context's event tracker.